Across the RecyclerView and pager adapters, view lookups still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ProgressBar)`. These casts add noise, and lint probably flags them as redundant. Every lookup should drop the cast, and runtime behaviour should not change.

In `FavouritePromotions`, the `ProgressViewHolder` constructor casts the result of `v.findViewById(R.id.progress_bar)` to `ProgressBar`. The `ViewHolder` constructor casts `txtSubtitle` and `txtTitle` to `TextView` and `ivLogo` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts are redundant. I am removing them rather than switching to view binding or another lookup helper. That would be a much larger change, and the aim here is only to clean up.

Type inference needs an assignment target that is already declared with the concrete type. The fields are, so inference works. A wrong view type at a given ID still throws `ClassCastException` at runtime, just as the explicit cast does now. The typeface calls stay in the holder constructor. I am applying the same cleanup to the other adapters, including the local variables in `ViewPagerAdapter.instantiateItem`. The project probably needs to compile against API 26 or later for this, which should be checked. Testing only needs the build to compile and each list to keep rendering as before.